The runnable future used for submitted and scheduled tasks is called `TaskFuture2`. The numeric suffix says nothing about what the class does, and it reads like a leftover copy of some other task future. Users construct it directly and call its factory methods by name, so the type needs a descriptive name: `RunnableTaskFuture`. Behaviour must stay the same, and every caller, including the executor helpers, the task bodies and the tests, must keep working under the new name.

`TaskFuture2` extends `AbstractTaskFuture` and implements `RunnableFuture`. It holds a volatile `task` that is cleared after the task runs or is cancelled. It builds that task as a `CallableTaskBody` for a `Callable` or a `RunnableTaskBody` for an `AsyncCallable`. It also offers `fromCallable` and `fromRunnable`, which wraps the runnable with `Executors.callable`. Nothing about this behaviour is wrong. The name is the problem: it doesn't say that the class is a runnable future. I'm naming it `RunnableTaskFuture` and leaving its logic alone, rather than merging it into `AbstractTaskFuture` or adding a deprecated alias. The class is final and has few references, so a straight rename is cleaner than keeping two names.

The rename is a move of the class file, plus updates in every place that uses the type. `DelegatingScheduledExecutor.schedule` needs updating in both its overloads. `ListeningExecutorBase.newTaskFor` and its Javadoc need it too, as do the back-reference fields and constructors in `CallableTaskBody` and `RunnableTaskBody`. I should still search the whole project for other uses, including docs. In `CollectionsFuturesTest`, only the type names and factory calls change. The test should keep pinning down the same things. A callable future runs only once across two `run()` calls, and `fromRunnable` yields its given result. The async constructor unwraps an immediate future. A future cancelled before it runs never invokes its callable. A thrown `IOException` is reported through the callback's `onFailure`.